The request-body and model classes, ConfirmEmailBody among them, carry hand-written serializer companions but are not marked as serializable types. Tooling and readers can't tell these classes take part in kotlinx serialization. They should be marked that way. Their nested serializer classes should be flagged as not for direct use.

ConfirmEmailBody is a final class with two required fields, email and otp. It has a nested $serializer that implements GeneratedSerializer and exposes a static INSTANCE. The class itself has no Serializable annotation, so nothing on it declares it a serializable type. I think callers are probably meant to get the serializer through the class's serializable status, not by reaching into $serializer. Leaving $serializer unmarked invites direct use of an odd-looking nested type. So I annotate the class with kotlinx.serialization.Serializable and import it. I mark $serializer Deprecated so direct references get a warning. I keep it public and keep its INSTANCE, so existing lookups still resolve.

The same treatment has to go onto the sibling classes: AuthTokens, AuthResponse, ConfirmPasswordBody, UsersBody, User, Paginated, VerseTitle, VerseGroup, SizedImage and ProfileImage. That keeps the package consistent. A test should check that ConfirmEmailBody carries the Serializable annotation and that $serializer carries Deprecated. It should also round-trip email and otp to make sure encoding and decoding behave as before.